When I open a past request from the requests history, the details dialog shows the address, destination, status and creation date, with buttons to edit or close. If a car was assigned to that request, there is no way to get from the dialog to that car's details. I have to go find the car some other way. Requests that have a car should let me jump straight to that car's details from the dialog. Requests without a car should show no such option.

Right now MainActivity.startRequestDetails builds an AlertDialog inline with a title, a formatted message, a positive "edit" button that calls startEditRequest and a negative "close" button, then shows it in one chained expression. NewCRequestDetails already exposes getCarId(), and the activity already has startCarDetails taking a car id. So the missing piece is only a link between the two in this dialog.

I'll break the builder chain into a local AlertDialog.Builder so I can add a neutral button conditionally, using a new request_car string. Its callback calls startCarDetails(requestDetails.getCarId()). I'll add the button only when getCarId() is non-null. The other options are always adding it and disabling it, or checking inside the click handler, and both leave a dead control for requests that have no car. The positive and negative buttons stay exactly as they are. I need to add the string resource. I should probably also check that startCarDetails accepts the boxed Integer cleanly.

The test should go through the real flow in RequestsHistoryFragmentTest. It logs in against the test backend as demo, starts requests with history, and waits until the paging list has items. It then finds one request with a car and one without. Clicking the request without a car should give a dialog whose neutral button is not visible. Clicking the one with a car and pressing neutral should bring up CarDetailsFragment, whose "carId" argument equals the request's car id. This assumes the demo data includes both kinds of request. If it doesn't, one of the indices stays at -1 and the test fails loudly, which I accept.